Forwarding a picture today re-uploads the whole file to the content service, even though the service already holds it and the message already carries the file's md5. Forwarding should reuse the existing file, found by its md5, so nothing is sent again and the forwarded picture points at the same stored file. This saves bandwidth and makes forwarding fast.

Right now CsManager.upload stores the file under its path and under a dentry-id download address, and returns a fresh random UUID as the dentry id. Nothing records the file by its md5, so a caller holding only an md5 has no way to reach a file that is already stored. I want an upload to also register the dentry at the content service's dentries-by-md5 address. That record holds dentry_id, plus an inode with md5 and size, computed with Md5.getFileMD5 and file.length(). A lookup, getDentryByMd5, then returns that JSON. The JSON is built by hand instead of pulling in a mapper here, because the shape is tiny and this module otherwise works with raw bytes. When no file has that md5, the lookup throws IOException. I'll document that in the javadoc, because callers must treat it as a failed forward.

The upload manager needs an md5 parameter. When it is non-empty, the manager skips the upload and deserializes the lookup result into a Dentry. Every caller of upload(path) needs a look to pass null or the message's md5. The test should put an md5 dentry in the store, forward a picture that carries that md5, and assert that the forwarded IPictureMessage refers to the existing dentry and not a newly uploaded one.